The home special-topic list adapter calls its collaborators through single-letter methods: the head delegate adapter, the auto-scrolling top pager, the pager adapter's overridden callbacks, the tab child fragment's factory, and its list accessor. A reader can't tell from the calls what fills the header, what happens to the pager when there is one cover, or which child list is returned. The collaborators are being given descriptive names across the app, so this adapter needs to call them by those names. It must behave exactly as it does now, and every tab must still get the right ids.

Today the header binding calls `f(data.getTop())` and then `e(data.getHead())` on the `ForumPlateHeadDelegateAdapter`. The top pager gets `d()` when there are zero or one covers. The anonymous `AutoPagerAdapter` overrides `a(ImageView, …)`, `b(ImageView, …)` and `a(SimpleDraweeView, int, …)`, and the pager is attached through `adapter.a(pager, adapter)`. The tab loop builds each child through `SpecialTopicChidFragment.a(tid, sid, tabId, true)`. The holder constructor passes `headDelegateAdapter.f()` to `ModuleDivider` and calls `i(1107)`. `getCurrentRecyclerView` returns `specialTopicChidFragment.o()`. `f` is even overloaded, once taking the top list and once returning the adapter list, which makes the code harder to read.

The cause is that these collaborators now carry descriptive names, and this file has to follow them. Other call sites already use the new names. `ForumPlateFragment` builds its divider from `headAdapter.getAdapters()`, and the other fragments have moved to the renamed loading-view and adapter methods. So the work here is to call the same operations by their new names: `replaceItems` and `addItems` for the header, `resumeAutoScroll` for the single-cover pager, `bindImage`, `bindCloseImage` and `bindAdImage` for the pager callbacks, `attach` for wiring, `getAdapters` and `setFooterState` in the holder, `newInstance` for the child fragment, and `getRecyclerView` to reach its list. I'm renaming outright rather than leaving the old letters as aliases, because keeping both names defeats the point and gives every method two entry points.

The overridden pager callbacks need the most care. `a(ImageView, …)` and `a(SimpleDraweeView, int, …)` were told apart only by their parameter types. Each override has to land on the abstract method it really implements: the image-view one to `bindImage`, the `b` one to `bindCloseImage`, and the drawee one, which sets the aspect ratio, to `bindAdImage`. The `@Override` annotations catch a name that doesn't exist, but they won't catch two overrides swapped with each other, so I'll check them against the declarations in `AutoPagerAdapter`. The comment that names the single-cover pager call also has to be updated, or it will point at a method that no longer exists.

The child fragment factory is the riskiest call. `newInstance` takes its arguments as `sid, tabId, tid, true`, while `a` took `tid, sid, tabId, true`. If those ids share a type, the compiler accepts any order, and a swap would quietly send each tab the wrong ids. I'll read the new factory's parameter names and confirm that `sid` goes first, `tabId` second and `tid` third before relying on it.

The header call order stays the same: replace with the top items first, then append the head items. That keeps the top items ahead of the head items, and keeps the 20dp bottom-gap condition meaningful. `setFooterState(1107)` gets the same constant as before. The cast in `getCurrentRecyclerView` and its null fallback when there is no tab holder or pager adapter stay as they are. Any other caller of these renamed methods elsewhere in the project still needs a look, though the compiler will flag those.

A test should bind a `TopHolder` with both top and head lists and check that the header shows top then head, with the bottom gap applied. With a single cover, the counter should be invisible; with several, it should read "1/" plus the cover count. Binding a tab section should give each child fragment the matching sid, tid and tab id. `getCurrentRecyclerView` should return the current child's list, and null when no tab holder exists.